The StatePersistence middleware is typed against the unclear `ff.a_2` action type. The rest of the store's middlewares and reducers are moving to rekotlin's `Action`. This one needs its signature to use that type too, so it still fits the store's middleware list and compiles against the shared type.

Right now `StatePersistence.middleware` is declared as a function from a dispatch of `ff.a_2` and a getter of `AppState` to a curried next/action handler. Its inner handler is also typed `action: ff.a_2`. The other middlewares, including `appMiddleware`, `authMiddleware` and `FeedbackController.middleware`, and the reducers are switching their action type to `tw.geothings.rekotlin.Action`. The `middlewares` list's element type changes the same way. If this one keeps `ff.a_2`, the list won't typecheck. So I replace every occurrence in the signature and in the inner `fun(action: ...)` with the fully qualified rekotlin `Action`. Qualifying inline is simpler than adding an import, because nothing else here names the type.

Behaviour stays the same. The `when (action)` branches, such as `is AuthActions.SetAuth`, keep matching as before. That holds only if the action classes now extend rekotlin `Action`, which I still need to check elsewhere. A test should confirm that a SetAuth carrying a result still drops the cached state, and that actions still flow through `next`.